The download result task keeps its callback in a field called `data`, which reads like a payload rather than the listener to notify. This makes the code harder to follow. The field should be renamed to say what it holds, matching the companion HTTP success task.

Right now `DownloadResultTask` takes an `HttpDownloadCallBack` named `callBack` in its constructor, stores it in a public final field called `data`, and in `run()` reads it back into a local `httpDownloadCallBack`. The name `data` sits next to `message`, `outPath` and `error`, so it looks like part of the result rather than the listener that receives the result. `HttpSuccessTask` has the same problem and is getting the same rename, so both runnables end up with one convention. I considered leaving the field and only adding a comment, but renaming it to `callBack` costs little and matches the constructor parameter. The matching `this.callBack = callBack` assignment is the usual Java pattern.

Behaviour stays the same: the result code, message, path and error are still copied into locals in `run()`, and the callback is simply read from the renamed field. The field is public, so any code outside the class that reads `.data` on this task will stop compiling. I still need to search the project for such uses and update them. No new test is really needed, because a successful compile is the check for a rename. An existing test that runs the task and confirms the callback is still invoked would guard against a wrong assignment in the constructor.